The `CluesApi` Retrofit interface declares every endpoint as returning `io.reactivex.O000Oo0<HttpResult<...>>`. That type name is unclear and does not match what callers and the RxJava2 call adapter probably expect, which is a standard reactive stream. It also makes the interface hard to read and keep in step with the sibling API interfaces. Every endpoint should return `io.reactivex.Observable<HttpResult<...>>` with the same payload type it has today. URLs, HTTP methods, encodings and query, field and part names must stay exactly as they are, so that requests on the wire do not change.

Today `CluesApi` imports `io.reactivex.O000Oo0` and uses it as the outer return type of each method. That covers the simple GETs such as `getCarInfo` and `getSimilarCars`, the form POSTs like `createOrder` and `payOrder`, and the multipart `uploadMessage`. The payload types inside, from `HttpResult<GetCarInfoBean>` through `HttpResult<List<GetVendorListBean>>`, are all meaningful. Only the outer wrapper is unclear. Readers can't tell what it is. Retrofit's RxJava2 adapter keys on the declared return type to decide how to wrap the call, and it probably knows `Observable` but nothing called `O000Oo0`.

The fix is to make `Observable` the declared outer type everywhere and change the import to `io.reactivex.Observable`. I considered keeping the odd type and adding a conversion layer, or a small per-call adapter. Both would leave the interface as hard to read as it is now and would add moving parts for no gain. The sibling interfaces I am updating alongside, `CarModelApi`, `QuestionApi` and the nested service in `NewsRequests`, carry the same import. Giving all of them the same plain `Observable` return type keeps the project consistent and lets callers treat every API the same way.

I have to be careful to change only the wrapper. Several methods have wire names that look like typos but are deliberate, and their doc comments say so. `getCarStatus` uses `car_id`. `getSalerPhone` uses `salerBindInfoid` with a lowercase "id". `getDraroNoPlusGroup` uses `groupname`. `getLoanInfoByCar` takes `clueTypeId` as an int while `getLoanInfo` takes it as a String. All of these annotations and parameter types stay exactly as written. The nested generics also matter. `getGiftCouponList` and the `getVendorList*` family end in three closing angle brackets, and the substitution must not unbalance them. `getDealerInfo` spans several lines, so only its first line changes, and the continuation lines with `csId` and `cityId` keep their annotations.

Annotations like `@FormUrlEncoded`, `@Multipart`, `@FieldMap`, `@PartMap` and `@Url` do not depend on the return type, so request construction should be unaffected. The observable behaviour a caller sees should be the usual cold `Observable` that performs the HTTP call on subscription. That depends on the RxJava2 call adapter factory being registered on the Retrofit instance that creates `CluesApi`, and I still need to confirm that it is.

Beyond the four interfaces, call sites that store or chain these return values may name the old type explicitly, in field types, local variables or helper signatures. Those need a project-wide look for any remaining reference to `O000Oo0` so everything compiles against `Observable`. Code that only chains operators like `subscribeOn` or `map` probably needs no edits. Other files in the change use the same import swap, and I should make sure none is missed so that no file still refers to the old name.

A test should build `CluesApi` from a Retrofit instance pointed at a mock server, with the RxJava2 adapter and the project's converter. It should check three things. First, a few representative methods return an `Observable` that emits a parsed `HttpResult`. Second, the recorded requests keep their exact wire names: `car_id` for `getCarStatus`, `salerBindInfoid` for `getSalerPhone`, `groupname` for `getDraroNoPlusGroup`, and the form field `mobile` for `requestVerifyCode`, which should be omitted when null. Third, a multipart call like `uploadMessage` still sends a multipart body. Beyond that, the whole project has to compile with no remaining reference to the old type.